In the phone login dialog, the parameter of the two anonymous GLoginCallBack2 handlers is spelled "responsResult", a typo of "responseResult". The misspelling shows up each time the value is forwarded to mLoginCallback or parsed as JSON, which makes the login code harder to read and search. Please correct the spelling in both handlers. Nothing about login behaviour, toasts, saved preferences or the callbacks should change.

There are two anonymous GLoginCallBack2 implementations in this dialog. The first is passed to FirstLoginUtils.setFunction in one login path. The second sits in a later path that also takes phone and object. Each overrides onResult(boolean issu, String responsResult). On success the handler dismisses the dialog, may save "bind_pwd" through SharePreSaver, and forwards the string to mLoginCallback.onResult. On failure it parses the string as a JSONObject. The first handler reads "status" from it, apparently to switch away from SMS login when curLoginMode is 0. The second checks TextUtils.isEmpty and then shows the "msg" field in a toast.

The misspelling is only a local parameter name, so this is a rename limited to each handler's scope. I rename the parameter in each onResult signature and every use inside that handler body: the forwarding calls on both success branches and the JSONObject construction, plus the isEmpty check in the second handler. Java binds lambda-free anonymous-class parameters by position, so the name is invisible to callers and to the GLoginCallBack2 interface. Nothing outside these handlers needs to change. The interface's own declaration may use the same typo, and I should look at it separately, but renaming it is not needed here. The risk is a missed occurrence, which the compiler would catch as an undefined symbol. I also need to make sure I don't accidentally touch an unrelated field with a similar name.

No new test pins down anything behavioural, because nothing behaves differently. A successful build, plus existing login-flow checks for the success and failure branches, confirms the rename is complete.